After the app comes back to the foreground, the frame that holds the screens is pushed left by the full side-menu width, so the dashboard sits partly off-screen. The screens should stay across the whole window after a resume, with only the side menu returned to its closed position.

On resume the code makes navigationHost visible and sets its translationX to minus Dimens.menuWidth. The comment says the side menu controller positions it from there. That controller probably slides the menu's own view and never touches navigationHost, so the screens frame stays offset after every resume. The offset belongs on the side menu's view, appState.contentView, which should go back to its closed spot one menu width to the left. That is where I will apply both the visibility and the translation.

I could instead add a reset of navigationHost to zero afterwards. That would still leave the menu's view wherever it was, and it keeps the wrong target in the code. I still need to check two things. First, that appState.contentView is set by this point in onResume. Second, that navigationHost is not hidden somewhere else, since it will no longer be made visible here. The test should resume the activity, confirm the dashboard is on top, and assert that navigationHost's translationX is 0.